The postpaid confirm dialog's confirm button no longer works with the reworked postpaid bill-payment screen. That screen now names its confirm-dialog views and the send method differently. The listener still reads the old input fields and calls the old send method. When the pin is present, confirming should send the RECHARGE request with the values the dialog displays: operator, mobile number, customer mobile, amount, pin, customer name, bill number, bill date, bill period and due date. A missing pin should still keep the dialog open.

Today the listener checks the pin only while pinLayout is visible. If the pin is empty, it sets "Pin Required" on the field and flags an error. Otherwise it calls PostpaidRechargeActivity.sendRecharge. That call passes response.firstValue, response.secondValue and response.thirdValue, then a batch of text read from fields such as mobileInput, operatorInput, amountInput, pinInput, customerNameInput and billNumberInput. The reworked activity no longer offers those. Its confirm dialog exposes TextViews filled by the response handler: operatorNameView, mobileNumberView, customerMobileView, customerNameConfirmView, billNumberView, billDateView, billPeriodView, dueDateView and amountView. The pin is now pinEditText, and sending goes through submitRecharge.

I keep the structure as it is: the visibility-gated pin check, the "RECHARGE" marker, the fixed operatorCode, circleCode and amount, the two trailing empty strings and rechargeType. Only the field references, the method name and the argument order change. The order has to follow submitRecharge's positional parameters, which differ from the old call. The operator name now comes right after thirdValue. The mobile number, customer mobile and amount follow the marker, then the pin and the bill fields, with bill period placed before due date. Because every slot is a plain string, a wrong order still compiles and fails silently, so I need to check it against submitRecharge's signature. The first argument and the operator name read from response.activity while the rest read from form.activity. Those are probably the same instance, but I should confirm that.

A test should fetch a bill and submit. It should check that the confirm dialog shows the bill number and due date, enter the pin, confirm, and expect the success message for the right amount and number.